The skull screen and the screen-handler registration each hard-code the namespace string "cranium" when they build their texture and registry identifiers. There are about a dozen copies of the same literal across these files. A typo in one of them, or a later rename of the mod id, would quietly break a texture or a registration without any compile error. These identifiers should take the namespace from the mod's single declared id, so that everything stays in sync with that id. The resulting identifiers, such as cranium:cranium_skull and the GUI texture paths, must resolve exactly as they do today.

Right now CraniumSkullScreen builds its GUI identifiers with class_2960.method_60655 and passes the literal "cranium" as the namespace each time. That covers the background TEXTURE, the three ARROW_RIGHT variants, and the five empty-slot icons for helmet, chest, legs, boots and offhand. ModScreenHandlers does the same when it registers CRANIUM_SKULL_SCREEN_HANDLER under cranium:cranium_skull. None of these sites is wrong today. The risk is that the namespace is repeated by hand, so it cannot be checked in one place and can drift away from the id the rest of the mod registers under.

The Cranium class already serves as the mod's entry point. I'll have every one of these call sites read the namespace from Cranium.MOD_ID. That needs an import of net.fennonor.cranium.Cranium in both files. A local constant per class would also work, but it would just move the duplication around, so referring to the shared id is the cleaner fix. Using a string concatenation or a helper that builds whole identifiers would also be more than this needs. Swapping only the first argument keeps each path, and the set of identifiers, exactly as it is.

The main thing to watch is that Cranium.MOD_ID really holds "cranium", matching the resource folder under assets and the id in the mod metadata. If it holds anything else, every texture lookup will miss and the screen handler will register under a different key. That key is probably referenced elsewhere, for example in the javadoc comment that names cranium:cranium_skull. I should also check that MOD_ID is a public static final String, so the static initializer in ModScreenHandlers doesn't trigger odd class-loading order. As a compile-time constant it gets inlined, so that is probably fine. It's also worth searching the rest of the project for any remaining "cranium" namespace literals and converting them the same way.

To test this, I'd assert that each identifier resolves to namespace "cranium" with its existing path. I'd also check that the registry lookup for cranium:cranium_skull in field_41187 returns CRANIUM_SKULL_SCREEN_HANDLER. Then, in-game, I'd open the skull screen and confirm the background, the arrow in its normal, hovered and pressed states, and the empty armor and offhand slot icons all still render.